The RAM usage card scrolls its chart back to the start by reaching into the chart's internals: its viewport handler, left-axis transformer, pending-job list and a pooled job object. That is fragile and hard to read. The card should reset the chart to x = 0 through the chart's own public behaviour, with the same result.

In the block that sets up ramChart, after setVisibleXRangeMaximum(20), the card takes a ViewMoveJob from ViewMoveJob.pool and fills in mViewPortHandler, mLeftAxisTransformer, x and y as 0f, and the chart itself. It then posts the job right away if chartHeight and chartWidth are both above zero. Otherwise it adds the job to mJobs so it runs once the chart is laid out. This duplicates what the chart's moveViewToX already does, and it ties the card to fields that really belong to the chart. It also imports ChartViewJob, ChartViewport, ValueTransformer and ViewMoveJob only for this.

I'll replace the block with ramChart.moveViewToX(0f) and drop those four imports. One point needs checking: that moveViewToX uses the left-axis transformer and defers the move until the chart has a size. If it does, the before-layout case still works. The y value it uses probably comes from the current viewport rather than a hard 0f, and for an x-only scroll that should make no difference. Other places that poke at these internals may change the same way, and they still need a look. A test should check that the visible range starts at x = 0 whether the move is requested before or after layout.